The club goal sync no longer builds now that API results carry a type parameter. It should compile against the typed results again. On a successful fetch, the local replacement of the club's goals should run as part of the returned Rx chain, so subscribers get its result. Goal syncing must keep working for clubs.

ClubGoalSyncTask still declares `result: ApiResult` inside `flatMap`, and `fetchClubGoals` is typed to return a bare `ApiResult`. The repositories now return typed results such as `ApiResult<List<Banner>>` and `ApiResult<Response<ResponseBody>>`, so the bare name no longer compiles. I'll use `ApiResult<*>` in both places. I'm not picking a concrete argument because the success branch already treats the data as a Retrofit Response and casts it. A star projection keeps that behaviour without tying this task to whatever `clubGoalApiRepository.get()` declares. That return type probably deserves a look later so the cast can go.

The success branch also calls `ReplaceClubGoalsForClub(...).execute()`. Inside `flatMap` the lambda has to yield a Single, but `execute()` runs the operation on the spot and gives back its plain value. Switching to `toSingle()` lets the replacement happen when the chain is subscribed, matching how the other data mappers wrap their operations. The replace still drops goals that are missing from the response, and the error branch is left as it is.

A test should check three things. A successful fetch replaces the club's goals and emits the operation's result. An error result takes the error path. Nothing is fetched until the Single is subscribed.